Calling the varargs `select(...)` or `deselect(...)` on the selection model never returns and ends in a stack overflow. Deselecting also throws a null pointer exception when the model has no domain attached. Both should work normally so callers can select and deselect items without crashing.

The varargs `select(final T... objs)` wraps its arguments with `Arrays.asList` and calls `select` again. The list resolves to the same varargs overload as a single element, so the method calls itself until the stack overflows. `deselect` has the same flaw. The collection-taking methods are `selectAll` and `deselectAll`, so the wrapped list should go to those. I rename the calls rather than add collection overloads of `select`, because overloads would only pile more ambiguity on top of the varargs signature.

Separately, `deselectChildren` casts `getDomain()` to `MerlinData` and reads `hierarchy` directly. With no domain set, this throws. With no domain there is no hierarchy of children to walk, so returning early is reasonable.

Tests should check three things. Varargs select and deselect should change the selection set for several objects. An empty call should be a no-op. Deselecting on a model without a domain should not throw.